The printer's connection state stream starts with the wrong value. Before any connection is made, subscribers to the connected state get the integer 1 instead of a "not connected" boolean. That can look like "connected", or break code that expects a boolean. Separately, closing the print and status connections after an unexpected failure can run on several threads at once, with no coordination between them. I want a new printer to report "disconnected" from the start, and concurrent unexpected closes to happen one at a time.

Both constructors seed connectedSubject with BehaviorSubject.create(1). A behavior subject replays its seed to every new subscriber, so anyone watching the connected state before the first real event gets an Integer 1. Everything else publishes Boolean.FALSE or true, so the seed is the wrong type and, read loosely, the wrong meaning. Seeding with Boolean.FALSE in both constructors makes the first value match the true state of a freshly built printer.

In closeConnections, when unexpected is true, the method closes connection and then statusConnection, logging any ConnectionException. Nothing stops two threads from reaching this at once, for example a failure seen on the print path and another on the status path. Their close calls could then interleave. I will wrap the close block in synchronized(this) so the two closes run as one unit per printer. I will leave the connectedSubject.onNext(Boolean.FALSE) call outside the lock, so subscriber callbacks never run while the monitor is held. That keeps a subscriber that calls back into the printer from deadlocking or holding up other closers. Whether connect and similar methods also lock on this still needs a look, so the lock really excludes them.

A second close on an already closed connection may raise ConnectionException, which is only logged, so repeated closes are harmless. A test should check that a new printer's first emitted value is Boolean.FALSE. It should also check that two concurrent unexpected closes both end with false published.